Two DAO accessors on GalleryDatabase have names that say nothing about what they return. duplicateGroupAdapter() hands out the fake-vault directory DAO, and favoriteClickListener() hands out the photo/video directory DAO. These misleading names make callers hard to read and easy to misuse. Each accessor should be named after the DAO it returns.

GalleryDatabase exposes FakeVaultDirectoryDao through duplicateGroupAdapter() and PhotoVideoDirectoryDao through favoriteClickListener(). Neither name matches its return type, and both read like UI classes. The other accessors except vaultMediaStore() already follow the daoName() pattern: directoryDao(), mediaVaultDao(), favoriteDao(). So I'm renaming these two to fakeVaultDirectoryDao() and photoVideoDirectoryDao() to fit that pattern. I'm not adding aliases, because keeping the old names alongside the new ones would leave the confusion in place.

These methods are abstract, so the generated GalleryDatabase_Impl has to change with them. That means renaming its overrides and the backing fields _duplicateGroupAdapter and _favoriteClickListener. While I'm there, I'll fix its comments that refer to a(), g() and k to use the real method names. Every caller must move to the new names too: getFolderDao, FakeVaultLoader, HideMediaTask, VaultFragment, DirectoryDaoTest and VaultPageTest. I still need to search for any other uses. The existing tests, which insert into and query both DAOs, should pass unchanged under the new names, and the project should compile.